The network layer decides between the formal and test servers from the build's debug flag, and the mapping reads backwards: a debug flag of true selects the formal server. Choosing the environment should be its own setting, separate from debug status, and body logging should follow debug mode.

Right now the base constructor sets baseUrl to formalBaseUrl when networkInfo.isDebug is true and to testBaseUrl otherwise. isFormalEnvironment() returns isDebug directly. The logging interceptor is added when isLogEnabled is true. One flag does two jobs, the build type and the server choice, and its meaning is muddled. I could simply negate isDebug, but that still ties the server to the build type, so a release build could never reach the test servers. Instead the required-info interface gets an explicit isTestEnvironment, and logging moves to isDebugMode. The base class then uses the negation of isTestEnvironment for both baseUrl and isFormalEnvironment, so the two always agree.

Every implementer of INetworkRequiredInfo must follow the renames, including the other accessors that change with them, and that still needs a check. networkInfo!! still throws if setRequiredInfo has not run. Tests should check three things. With the test flag on, baseUrl is testBaseUrl and isFormalEnvironment is false. With it off, the reverse holds. The body logging interceptor is present only in debug mode.